The school map screens use AMap's 3D map classes under com.amap.api.maps. The module needs to use the 2D map SDK (com.amap.api.maps2d) instead. Until every map-related reference in the module points at the 2D API, it will not build against that dependency.

This file imports AMap, MapView, LatLng and Marker from com.amap.api.maps, the 3D SDK package. The module is switching to the 2D map SDK, so every such import has to move to com.amap.api.maps2d. If one file is missed, it either fails to compile or mixes LatLng types across the two packages. The services imports, such as PoiItem and GeocodeSearch under com.amap.api.services, are a separate artifact and stay as they are. I'm changing the package only, not adding an adapter layer, because the 2D API uses the same class names and probably the same method shapes for these uses.

The same swap has to happen in the overlays, the util and presenter classes, MapState, and the location activity. MapState also has to move to the ImageUtils/ImageLoadingListener image helpers. I still need to check that MyLocationStyle, the UiSettings calls and the MapView layout XML behave the same under maps2d. A compile plus a manual check of markers, routes and geocoding on the map screen should confirm it.